Every screen-level Robolectric test in the pay SDK repeats the same scaffolding. Some start the stub pay platform server, set the server system property, grant the phone/SMS/storage/account permissions and build a host activity in their own setUp/tearDown. Others, like the promotion test, wrap the whole body in try/finally just to stop the driver. This duplication is noisy and easy to get wrong, and a forgotten cleanup leaks a running server or a stale property into later tests. I want these tests to get that environment set up and torn down around each test automatically, so each test body reads as just the scenario.

Right now PromotionTest.bannerListAndDetails builds a ScreenDriver by hand, opens the cashier with driver.startPay(0, 2000), and nests every assertion inside a try block so that driver.stop() runs in finally. The scenario itself is fine. It waits for the banner text to carry both promotions, clicks through to the list of two items, opens the details dialog, checks the name, description and deadline text, and closes it with back_re. But one level of indentation and a finally clause exist only for cleanup. The other test classes are worse. StartPayTest, ChargeTest and CancelTest each start a PayPlatformServer themselves, set and clear "paysdk.server", grant the same permission list and build a host Activity. ChargeTest also builds its own PayInfo and awaits the started intent with a private helper.

The cause is that ScreenDriver has a lifecycle but nothing ties it to JUnit's. I am making ScreenDriver a JUnit rule so that startup happens before each test and the equivalent of stop() happens after it. Each test class then declares a public final field annotated with @Rule. I prefer this over a shared abstract base class. The tests already hold a driver object, a rule composes with each class's own @Before/@After (ChargeTest still needs to reset PayTask.setPaidForTest), and nobody has to remember to call stop. Putting the try/finally into every new test would keep the exact problem I'm removing.

The other callers need more from the driver. They need the host activity (driver.host), access to the stub server so ChargeTest can call setCoins("guest", 1200) before paying, an overload of startPay that takes a custom PayInfo, result callback and style for StartPayTest, and static started(...) and await(...) helpers to replace their copies. One thing to watch is ordering. ChargeTest's @Before uses driver.server and driver.startPay, so the rule must have started the server before @Before methods run, which is how JUnit rules wrap the test. Cleanup must run even when an assertion fails, and the system property must be cleared, or a failing test poisons the rest of the run.

For PromotionTest the test's behaviour should not change at all. The same assertions run against the same strings, and only the scaffolding moves. What the suite should pin down is that every migrated test still passes with the rule in place. I also want the server and property cleanup to hold across tests in one class, so that a second test in a class still finds a fresh server and a clean property rather than state left over from the first.